Click handling in our binding classes goes through an oddly named callback interface, ClickCallback.Handler2, with a method called _internalCallbackOnClickAt. Switch these bindings to the ordinary ClickCallback.Handler contract with an onClickAt method, so the click plumbing reads clearly and stays consistent across every binding.

Right now DdpComponentRollingImageBannerBinding and its sibling bindings implement ClickCallback.Handler2 and override _internalCallbackOnClickAt(int sourceId, View callbackArg_0). The body only reads the current fields, here mBannerItem and mTabItem, and forwards the click. The method name and the "2" suffix are unclear, and every binding repeats them. The callback contract is probably being moved onto Handler.onClickAt in ClickCallback itself. If so, each implementor has to move in the same step or the @Override annotations stop compiling. That is why I rename the method in place and change the implements clause, and leave the bodies untouched.

The click behaviour stays the same: the same sourceId dispatch and the same null checks on the localized fields. Still to check: ClickCallback must really declare Handler with onClickAt(int, View), and no code that is not part of this change may still call _internalCallbackOnClickAt or refer to Handler2. A test should click a bound view and confirm that the listener, here the tab item's ActionMediator, receives the banner model. It should also confirm that nothing fires when that field is null.